The export progress callback in CutVideoViewV2 uses the meaningless parameter names `i` and `i1`, and its comment refers to them too. Readers can't easily tell which value is the current progress and which is the total. The callback should say what its arguments mean, with no change in behaviour.

Inside the VideoCompressor.CompressListener passed to compressVideo, onProgress2 takes two ints. They are named `i` and `i1`. The method posts a Runnable to the handler, returns early if exportDetached is set, and otherwise forwards both values to progressBar.setProgressRatio. The comment above that call speaks of "Progress i of i1". Because the names say nothing, a reader has to guess the argument order, and swapping them would invert the ring. I'm renaming them to `progress` and `total` and updating the comment to match.

This is a pure rename. The values, their order in the setProgressRatio call, the exportDetached guard and the handler.post threading all stay the same. Java parameter names are not part of the override signature, so the interface is unaffected. I should still check that CompressListener's contract actually delivers current-then-total, so the new names are accurate. No new test is needed. An existing export-progress check should behave identically afterward.